Several settings tests in the home package repeat the same hand-written loop to tap through menu labels. For each label they click it, idle the main looper and settle the screen. Copying this loop invites drift and clutters each test with Looper and shadow imports. The wanted outcome is one shared way to walk a sequence of labels so these tests stay short and behave the same.

SettingsLayoutTest and DownloadQualityOptionsTest each loop over labels such as "حسابي" followed by the setting and option names. On every pass they assert that UiDriver.click on activity.root.root succeeded, with the label as the failure message, then call shadowOf(Looper.getMainLooper()).idle() and activity.root.settle(). The logic is the same in both; only the labels differ. MainHomeTest already hosts shared helpers like runUntil and launchBehindTrial in its companion, so a vararg clickThrough(activity, labels) belongs there rather than in a new utility file. That keeps every entry point these tests use in one place.

The helper must keep the exact order: assert, then idle, then settle. It also keeps the label as the assertion message, so a failing click still names the label it could not find. With the loop gone, the Looper and shadowOf imports become unused in SettingsLayoutTest, and so does UiDriver, so all three go. DownloadQualityOptionsTest loses its Looper and shadowOf imports. Other tests with the same loop probably exist and still need a look. The existing assertions on the stored prefs and the rendered screen already pin the behaviour, so no new test is needed.